The close-of-day export code uses names that say something other than what the values are. The value built from the store name for the export file name is a slug, but its name calls it a store code, which suggests an identifier the store already has. The paint used for the store name line and for the "# " section headings in the PDF is bold, yet it is named as though it were the ordinary body text paint. Both names mislead anyone reading or changing the exporter. Rename them to match what they hold. Output files and PDF rendering must stay exactly the same.

In the exporter, the value built from payload.storeName is lowercased, each run of characters outside a-z and 0-9 becomes one hyphen, and edge hyphens are trimmed, with a fallback of "store" as the comment describes. It is then put into baseName as "close-of-day-…-timestamp". Calling it safeStoreCode implies a store code, which this is not. It is a slug derived from the display name, and the comment above it already uses that word, so storeSlug fits. In the PDF drawing code, the paint named bodyPaint uses textSize 11f, a bold typeface and black. It draws the store name under the heading and any line that starts with "# ", while textPaint draws the generated-at line and the ordinary lines. So "body" is the wrong word for it, and boldPaint says what it actually is.

I considered a more role-based name such as sectionPaint. That fits poorly, because the same paint also draws the store name, which is not a section. boldPaint describes the paint itself, in the way headingPaint and textPaint already sit next to it. I am leaving the slug logic, the timestamp pattern, the export directory and the paint properties alone. This is purely a rename. Both names are locals inside the object's functions, so every use of them is within this file: the baseName template, the store-name drawText call, and the per-line paint choice. They all have to be renamed together or the file will not compile.

There is no behaviour to pin down beyond what already exists. Any test on the output file name, for example that "Main St. #2" gives a name containing "main-st-2", should still pass unchanged. A simple check is that the file still builds and that an export produces the same file name pattern and the same page layout as before.